The ARouter autowire injector for CitySelectActivity obtains its SerializationService through an unclear short-named class, a_2, and its methods b() and a(). It should use ARouter's public API, like the sibling screens, so the code is readable and follows documented library calls.

Right now CitySelectActivity$$ARouter$$Autowired.inject sets serializationService through a_2.b().a(SerializationService.class), imported from e.a.a.a.d. The name tells a reader nothing. The ShopDetailActivity injector and the screens that navigate with a_2.b().a(path) are being moved to ARouter.getInstance(). Those screens pair it with build(path), and the injectors pair it with navigation(SerializationService.class). I want this injector to match. The equivalent call here is ARouter.getInstance().navigation(SerializationService.class), imported from com.alibaba.android.arouter.launcher.

I leave the rest of inject as it is. It still casts target to CitySelectActivity and fills selectedCity from getParcelableExtra("city"), cast to AreaListResult.AreaBean. The class comment says onCreate reads the same key, so I don't touch that. Any other file still importing a_2 probably needs the same swap, and that needs a look. A test should check that inject sets selectedCity from a "city" parcelable extra and that serializationService comes from the ARouter instance.